In the cadre youth progress screen, pulling to refresh puts the newly returned entries at the bottom of the list, after older ones. Newer items belong at the top so the list stays in chronological order and users see the latest progress first. Load-more behaviour must be unchanged.

In the response handler, every non-empty result from the progress query whose result is "ok" goes to the end of cadreProgressItems through addAll, and then the adapter is notified. The request carries a flag. A refresh, with flag "0", probably asks for items newer than the current first one, and load more asks for older ones past the last. Appending both kinds to the tail puts refresh results below older entries. The existing comment says the list is not cleared, so clearing and reloading is not the intended model.

I plan to capture the flag in a final local, requestFlag, so the anonymous callback can read the value that was sent. Then I insert at index 0 when it equals "0", and otherwise at cadreProgressItems.size(). An index-based addAll keeps the rest of the code untouched. This probably assumes the server returns the new items newest-first, and that still needs checking. A test should check that a refresh result lands ahead of the existing items in the server's order, that a load-more result lands after them, and that an empty result leaves the list as it was.